When the labour remuneration amount on the salary input screen is text that is not a number, such as a lone ".", pressing the button crashes the app. Such input should get the same "劳动报酬不能为0！" prompt that zero gets, so the user can correct it instead of losing the session.

The click handler in SalaryInputActivity first checks that the EditText is non-empty. It then calls toDouble() on its text and checks the result is not positive. A non-empty string that is not a number, such as ".", fails to parse, and toDouble() throws NumberFormatException inside onEventClick, which crashes the app. The empty check only covers a length of 0. I can either add a separate "invalid number" branch or treat unparsable text as zero. Treating it as zero means using toDoubleOrNull() with a 0.0 fallback. That reuses the existing zero message and keeps the empty/zero/else structure, so I prefer it.

The same toDouble() pattern appears in the bonus, windfall, remuneration, rental, dividend, business and pre-tax salary screens, so each of them needs the same fix. The shared input test should also check that "." produces the zero toast on every screen. The account adapter's toInt() in afterTextChanged has a similar problem with out-of-range numbers and needs the same kind of guard.